When the mobile app uploads a brand-new assessment that has no id yet, the hub cannot save it. Its answers are lost and no Incident is created. The hub should save a new assessment's answers just as it saves a preseeded one's. That way field work started offline on the device reaches the CRM.

Today JsonSaveMobileAssessment splits assessmentId on the pipe to get mobileMappingId and objectId. With a null id that split fails before anything is written. The code has this in two places: the JsonAction version and the one that takes the rulebase and saveDataXml. A new assessment has no mapping and nothing to preseed, so I want a null id to mean mapping id null and object id "NONE". "NONE" is already the documented marker for nothing to preseed, so the rest of the path should handle it as it does now. Once the mapping id is null, the batch must skip the BatchRequestItem that wraps the writeMobileMappingStateUpdate call. Otherwise the state update would go out with no mapping. I'll update the javadoc so it allows null.

In MobileHubJobTest, I'll upload with a null id after the existing upload for Incident 7. The test should check that exactly one extra Incident appears and that it carries the income of 750.